The team details screen in the race tabs has no visible Back button in its header, so users cannot see an on-screen way to return to the list. It should show a visible "Back" button on the left, as the race viewer screen does.

In TeamDetails the left header button already has a click listener that calls onBackPressed(). Nothing makes it visible, though, so the button probably stays in whatever default state the shared header layout gives it, which looks to be hidden. The handler works but the user can't reach it. The smallest fix is to call setVisibility(View.VISIBLE) on leftButton right after the listener is set. I don't want to change the shared layout default, because other screens may rely on the button being hidden. Where the "Back" label comes from, the layout or a string resource, still needs a look.

In RaceTabsTest, when the details activity opens, the test should check that LeftButton is VISIBLE and reads "Back". NewViewerTest gets the same checks before it clicks the button, so both screens have their header contract pinned.